The meal dashboard screen has several robustness problems. If a user grants only approximate (coarse) location, the location check never starts, because only the precise-location answer counts. Tapping a banner tile that has no category attached can crash the screen. A failed download can crash while cleaning up, because it tries to close a stream or connection that was never opened. Location updates and the Google API connection also keep running after the screen is closed. The screen should tolerate all four cases cleanly.

Right now onRequestPermissionsResult, for request code 100, calls checkLocationProvider only when grantResults[0] is PERMISSION_GRANTED. Its own doc comment says only the fine-location entry is checked. On newer Android versions a user can pick approximate location, which grants coarse but denies fine, and then nothing starts. I'll accept a grant in either of the first two slots. I check grantResults.length > 1 before reading index 1, so a request that returns only one entry can't go out of bounds. The empty-array case still means cancellation. This probably assumes the request asked for fine first and coarse second. I should confirm that against the requestPermissions call, and I'll update the doc comment to match.

In the click handler, the tile's tag is cast to Integer and unboxed into openMenu. If applyBannerData hasn't tagged the tile yet, the tag is null and the unboxing throws. Skipping the call when the tag is null is the smallest fix.

In the URL download helper, the finally block closes iStream and disconnects urlConnection without checking them. If opening the connection fails, both can still be null, and the cleanup throws a NullPointerException even though the original exception was already caught and logged. I'll guard each one with a null check.

The screen also has no onDestroy, so the fused location callback and mGoogleApiClient can outlive it. I'll add onDestroy that calls the existing stopLocationUpdates, disconnects the client if it isn't null, and then calls super. stopLocationUpdates is probably safe to call twice, but I should check that. Tests should cover a coarse-only grant starting the check, a fine-only grant, an empty result array, a null tag, and a download failure before the connection opens.